Several custom views and helpers in the ad and waterfall code use placeholder parameter names such as paramContext, paramAttributeSet, paramInt and paramFloat. These names say nothing about what the values are, which makes the code harder to read and review. The parameters should carry the conventional, meaningful names, with no change in behaviour.

In AdViewNew, the two-argument constructor takes paramContext and paramAttributeSet, passes them to super, and passes paramContext to initView. The ViewPager.OnPageChangeListener callbacks take paramInt, paramInt1, paramFloat and paramInt2. That makes onPageScrollStateChanged, which compares paramInt against ViewPager.SCROLL_STATE_IDLE, harder to follow than it should be. I'll rename them to match the Android signatures: context and attrs, state in onPageScrollStateChanged, position, positionOffset and positionOffsetPixels in onPageScrolled, and position in onPageSelected. The body of onPageSelected reads adAdapter.getCurrentPage() rather than its parameter, so renaming there is purely cosmetic.

The same cleanup belongs in FlipEffectView, AdvertItemBase, AdViewPager, AdvertNativeView, WaterFallView and CampusSettings.isSpecialUrlType. For a three-argument constructor I'll use defStyleAttr. For that helper, urlType fits. Some classes already use context and attrs in other overloads, so the new names follow the local convention. Parameter names are not part of Java's binary interface, so callers and overrides are unaffected. I only need to make sure every use inside each body is renamed and that no new name shadows a field. A compile plus the existing behaviour is enough; no new test applies.